MainActivity has accumulated clutter that makes it harder to read and maintain. The notification channel for "rate_notification" is built with bare numbers for its importance and audio usage, and a comment is the only thing explaining what they mean. There is an unused public page constant, an unused local copy of the task-details dialog tag, and an unused Activity import. The permission callback is also constructed with an unexplained numeric argument. I want this tidied so the code says what it means, with no change to how notifications, permissions or the task dialog behave for users.

Right now the rate notification channel is created only when getNotificationChannel("rate_notification") returns null. It uses importance 4 and an AudioAttributes usage of 5. The comment above it explains that these are IMPORTANCE_HIGH and USAGE_NOTIFICATION. Replacing the literals with NotificationManager.IMPORTANCE_HIGH and AudioAttributes.USAGE_NOTIFICATION lets the code carry that meaning, so the comment can go. The comment about creating the channel only when it is absent still earns its place and stays. The values themselves stay the same, which matters because a channel's importance is fixed once it is registered on a device. Changing the number would quietly do nothing for existing installs.

Several things in the class have no apparent purpose. DEFAULT_PAGE looks unused inside MainActivity. Because it is public, I still need to search the project for other references before removing it. In showTaskDetails, the local str holds TaskDetailsDialogFragment.TAG and is never read. The dialog is built and given its ARG_EDIT_TASK argument without it, so dropping the local is safe as long as the show call keeps passing the tag directly. The android.app.Activity import looks unused and can go too.

ActivityCallback is constructed with a leading 15 alongside the activity. That number reads like a selector that tells one callback class which of several behaviours to run. I'd rather give the callback a single-purpose constructor that takes only the activity. That means changing ActivityCallback itself, in another file, so that its permission-result branch is the only path and stays exactly what the 15 case did. Before I cut the parameter, I'll check whether any other caller passes a different value. If one does, I'll keep that caller working some other way rather than break it.

None of this should change behaviour, so tests should pin down that nothing moved. When the channel is absent, it is created with high importance, vibration on, and notification usage on its sound. When it already exists, it is left alone. The notification permission result still reaches the same handling. showTaskDetails still shows the dialog under the same tag with the task passed as an argument.